The on-device image labeling code refers to its Firebase ML helper types by opaque names such as l1_2, m1_2 and d1_2. That makes the labeler setup and the ManagedResource wrapper hard to read and maintain. These types should carry descriptive names, with behavior unchanged.

ManagedResource wraps a single on-device labeler held in its delegate field. It also owns a static registry HashMap, which LabelDetector uses to cache labelers by key. Today the delegate's type is l1_2, which tells a reader nothing. In LabelDetector, the same class is built from an m1_2 and the firebase app, and its fields a and b are read back out as the operation and the task manager. The meaning only comes from local variable names. I want the type itself to say what it is: OnDeviceImageLabeler. Its fields should be operation and taskManager.

This is a pure rename, so ManagedResource needs only its import, field type and constructor parameter updated. The registry and the static initializer stay as they are. The rename has to land together with the class declaration and every other importer, probably more than LabelDetector, which I still need to check. Otherwise compilation breaks. No behavior changes, so the check is that the project compiles and existing labeling tests still pass, with the registry still returning the cached ManagedResource for an equal LabelerKey.